The form combination editor can crash or leave its state inconsistent. When a child view cannot be created for an item, either when the user taps an item to add it or when the current items are laid out, the code still uses that view and fails. Separately, if confirm is pressed but bails out early (for example when no launcher is available), closing the editor no longer cancels the edit. Missing views should be skipped cleanly, and closing after an aborted confirm should still cancel the edit.

Today generateChildView's result is used right away. In onItemViewClick, childView.getContext() is passed to FormCombinationLayoutUtils.setViewCenterInParentCell. In the loop over itemInfos, iconView.getContext() is used the same way. If generateChildView returns null, both paths throw. For the tap, I bail out with an info log, the same way the method already returns early above. For the loop, skipping silently could leave a stale item behind. So I add the item to dirtyItemInfos and continue, which probably lets whatever handles that collection later clean it up like other bad entries. I still need to confirm how dirtyItemInfos is used after the loop.

The second problem is in onConfirmClick. It sets mIsConfirm = true before any checks. The field comment even says it is set "even when that call returns early". That makes no sense: if the launcher is null, or a later guard returns, nothing is confirmed, yet onClose skips onCancel on the model, so the edit is neither committed nor cancelled. I move the assignment to just before removeOriginalFormCombination and mEditModel.onConfirm(), after every early-return guard, and update the comment to match. Resetting the flag on each early return would also work, but it is more fragile.

Tests should check three things. An early-returning onConfirmClick followed by onClose still calls onCancel. A full confirm followed by onClose does not. And a null generateChildView result neither throws in onItemViewClick nor crashes the layout loop, with the item ending up in dirtyItemInfos.